Several screens in this file wrap their composable content lambdas with `m1.g_2.d(key, block, composer)`. It is an unclear helper, and it is hard to tell from a call site what it does. I want these sites, and the matching ones in the other lambda-holder files, to call the Compose runtime's own lambda-wrapping API directly. Readers should see the group key and tracking behaviour at a glance. The screens must render and recompose exactly as they do now.

In this file three content slots go through `m1.g_2.d(key, block, composer)`: the typography-styled date-picker content keyed 731991743, the selfie-review description slot keyed -631409750, and the retry button label keyed -266219492. A fourth, the offer button content keyed 1461725056, sits in another branch. The helper takes the group key, the lambda object and the composer, and probably remembers a tracked ComposableLambda under that key. The call sites don't say this, and the argument order differs from the runtime API. So anyone reading or changing these screens has to trace into an unclear helper.

I'll call `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` directly and add the import. I keep every key exactly as it is. These integers place the lambda's group in the slot table, and changing one would drop remembered state or misalign groups on recomposition. I pass `true` for tracked because I believe that is what the helper does for these content slots, but I still need to check that `m1.g_2.d` has exactly those semantics before switching. Where a site passes `composer` rather than `composerImpl`, I leave that alone. The runtime function takes a `Composer`, so either works. I prefer this to keeping a thin wrapper, because a wrapper would keep the same opacity I'm trying to remove. The same rewrite has to happen in the other lambda-holder files that use the helper. Once nothing calls the helper, it can probably go, but I need to confirm that first.

A test should check that each affected screen still composes and that its slot content survives a recomposition with the same keys. For example, the date picker's content should keep its state when `datePickerState` is unchanged and restart its effect when it changes. The retry and offer buttons should still show their labels.